The view-binding classes, including FragmentDuelBinding, look up their child views through a project-local helper, ViewFinder, rather than the standard AndroidX view-binding lookup. That keeps an extra in-house dependency in every binding and drifts from what Android's view binding normally produces, which makes the bindings harder to maintain and to compare with stock output. The bindings should resolve their child views through the AndroidX view-binding library. Lookup order, null handling and the missing-view exception must stay exactly as they are today, so behaviour does not change.

Today the static bind method in FragmentDuelBinding works through a labelled block, missingId. For each view (btn_clear_all, btn_controller, card_header, connectivity_prompt, cv_title, fab_config, rv_duel, top_bar, tv_prompt, tv_timeliness_tip, tv_title) it first sets id, then calls ViewFinder.find(rootView, id) into a typed local, and breaks out as soon as one result is null. A comment says the exception that follows names only that one view. The lookup itself comes from the in-house views.ViewFinder class, and that is the only thing I want gone.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is what stock view binding uses, it takes a View and an id, and it returns a generically typed result, so it drops into the same assignments as ViewFinder.find. The typed locals keep working with no casts. I could have kept ViewFinder and had it delegate to AndroidX, but that would keep a needless layer alive. Switching the call sites directly is the simpler route, and it lets the import of views.ViewFinder go away once nothing references it.

Some bindings do not use ViewFinder.find. DialogTagManagerBinding calls ViewFinder.findChildViewById with explicit casts, so there I only swap the class name and leave the casts as they are. FragmentLeaderboardBinding and FragmentMineBinding follow the same pattern as the duel binding. Every such file needs the new import, and I should search the project for any remaining ViewFinder references before deciding whether that class can be deleted. The androidx.viewbinding artifact has to be on the classpath. It probably already is, since DialogTagManagerBinding imports androidx.viewbinding.ViewBinding, but I should confirm this in the build configuration.

Behaviour I have to keep: the lookups stay in the same order, id is still assigned before each lookup, and the break still fires on the first null, so the error still reports the first missing view. The one thing I cannot see here is whether ViewFinder.find searched exactly like findChildViewById. The AndroidX method only searches descendants of a ViewGroup. If ViewFinder also matched the root view itself, or cast differently, results could differ for a layout whose root carries one of these ids. That is worth checking against ViewFinder's implementation before I delete it.

For tests, binding a fully populated inflated layout should yield non-null fields for all eleven views in the duel binding. Inflating a layout variant that lacks one of them, such as rv_duel, should produce the missing-id exception naming that specific resource and not a later one. The same two checks should apply to the other converted bindings.